When an edit box on an XPage is bound to a field of the page's Domino document, for example value "#{document1.name}", its Data tab in the properties panel does not work properly. It should list the page's document among the data sources, select it, and show the bound field. Typing a different field name should rebind the box, so "lastname" gives "#{document1.lastname}". Opening the page's own Data tab beforehand must not alter the document, including its form name. Without this, users cannot see or change a field binding from the panel.

Today the edit box's Data tab is built from a data-source combo, which is a DCCompositeCombo, and a binding picker, which is a DCTreeComboBox. For a box whose value points at a dominoDocument declared under the page's this.data, these probably do not resolve the variable "document1" back to that document. So the source combo does not offer or select it, and the field text stays empty. Writing a new field may also fail to produce the right expression. I probably need to change how the panel collects the page's data sources by their var names, how it parses an EL value of the form "#{var.field}" into a source and a field, and how it writes the pair back to the value attribute. The exact places are in other files and still need a look.

I prefer to keep the parsing tied to the existing data-source list rather than special-casing dominoDocument in the edit-box panel. The same binding logic probably serves views and other sources too. Some edge cases need care. A value that is not a simple var.field expression should leave the field blank and not throw. An unknown var should not be selected. Showing the page's Data tab first, in the same canvas, must not reset or rewrite the document's formName. That is a real risk if that panel pushes its own defaults into the shared element when it is created.

The test builds a host page with an xp:dominoDocument that has var document1 and formName Person, and an inputText whose value is "#{document1.name}". It opens the page panel and then the edit-box panel. It then asserts three things: the combo items contain document1, the combo text is document1, and the tree combo's Text shows "name". After "lastname" is set, the value becomes "#{document1.lastname}" and formName is still Person.